The word-wrap container measures and lays out its children using two separate copies of the same row-wrapping walk, one in onMeasure and one in onLayout. The copies can drift apart: a fix to where rows break in one would make the measured size stop matching where children are actually placed. That leads to clipped or misaligned content. I want one place that decides how children wrap into rows, so that measuring and placing always agree. Visible behaviour must stay the same: the same breaks, spacing, padding and reported size.

Right now onMeasure works out maxWidth from the width spec, or uses Integer.MAX_VALUE when the mode is UNSPECIFIED. It then walks the children, skips the GONE ones and calls measureChild on each. It starts a new row when x is above zero and x plus the child's width passes maxWidth. Along the way it tracks the widest row and the running row height, then adds padding and calls resolveSize. onLayout repeats the same walk with maxWidth taken from r - l minus the horizontal padding. It lays each child out at padding plus x and y. It does not track usedWidth. The break condition, the spacing and the rowHeight resets are written twice, and keeping them in step depends on whoever edits the file remembering both copies.

I plan to pull the walk into one private helper. It takes the available width and a flag saying whether to place children, and it returns the used width and height without padding. onMeasure calls it without placing and adds padding. onLayout calls it with placing and its own content width. The two passes then share the break rule by construction. The helper returns a small int pair rather than setting fields, so no state is left on the view between passes.

Because the helper only reads measured sizes, measuring has to happen first. I'll call measureChildren once up front in onMeasure instead of measureChild inside the loop. That is probably also different for GONE children: the old loop skipped them before measuring, and measureChildren likely skips them as well, but I should confirm that in the framework. The returned height is y plus the last row's height. With no visible children that is zero, the same as before, and usedWidth stays zero. The trailing spacing after the last child in a row is never counted in usedWidth, because it is taken as x + cw before x advances. That also matches the old code.

A test should cover a few cases. First, a set of fixed-size children inside an EXACTLY width spec smaller than their total. Check the measured height and each child's bounds, including a row break and padding. Second, an UNSPECIFIED width that puts everything on one row. Third, a GONE child that takes no space. The key check is that the bottom of the last laid-out child plus the bottom padding equals the measured height.